When several files are uploaded together and one of them fails, the caller can get an error and then a success reporting a partial result list. A failed batch should not be reported as successful. The caller should see only the error, so it doesn't treat a partial upload as complete.

Today each per-file callback adds its content to `res`. When the callback for the last index (`currentIndex == len - 1`) succeeds, it calls `wxCallback.onSuccess(res)`, whatever happened to the other files. Any `onError` forwards straight to `wxCallback.onError`. So when an earlier file fails and the last one succeeds, the caller receives both an error and a success with a short `res`. The fix I'm choosing is to keep a shared failure marker that all the per-file callbacks close over. `onError` sets it, and the success path for the last index checks it before reporting. A one-element boolean array works because the anonymous class needs an effectively final capture.

I could instead count results and report when all have arrived, but that changes the completion semantics more than I want. Completion stays keyed on index. One limit is that this only helps if the failing upload reports before the last one succeeds. If callbacks arrive out of order, or on different threads, a later failure can still follow a success, and the plain array gives no visibility guarantees. That probably still needs a look. Multiple failures still produce multiple `onError` calls. A test should check that when an earlier file fails and the last succeeds, the caller gets only `onError`, and that all-success still delivers the full `res`.